The colour-picker callbacks in Frame4 use placeholder parameter names: `i`, `dialogInterface` and `integers`. From those names a reader cannot tell that the int is the chosen colour. The listener parameters should say what they carry, so the Ok and colour-changed handlers are easy to follow. Behaviour must not change.

In Frame4, the picker's `onColorChanged(int i)` stores `Integer.toHexString(i)` into `cslected[0]`. The positive-button `onClick(DialogInterface dialogInterface, int i, Integer[] integers)` then applies that stored value if the wheel was moved. The name `i` hides that the int is an ARGB colour, and `integers` says nothing about what the array holds. I will rename them to `selectedColor`, `dialog` and `allColors`. Only names change. No cast or conversion changes, so the stored hex string and the null check on Ok behave exactly as before.

The same anonymous listeners appear in the other frame activities, and they should get the same names so the files stay consistent. Frame10 and Frame11 also have a `CreatedBmp` with vague width and height names that are worth renaming in the same pass. Frame11's doc comment refers to those names, so it must be updated with them. No behavioural test is needed, because the app should still compile and the picker should still set the border colour.